Across the app, every network callback checks whether a request succeeded by comparing the response code to the literal string "1". This appears in the order list, login, area selection, plan submission, stock upload and many other screens. The success code should be defined once and shared by all these checks. Then the meaning is clear where it is read, the screens cannot drift apart, and any change to the server's success code needs only one edit.

In the order list fragment, both the first-page load and the load-more request have an executeParseData that parses the order list only when result.getCode() equals "1". Otherwise the response object is left unset. Each also has an onResult that checks for "1" again before casting getResponseObject() to a List of Order. The same hard-coded literal repeats in the login, area, team detail, prepay, stock upload and other screens. I want a single named success code on HttpHelper.HttpStatus, SUCCESS_CODE, so every check reads from one definition. A local constant per class would repeat the same duplication, and a helper method would change more call sites than a rename of the comparison needs.

The value has to stay exactly "1", and the comparison keeps its constant-first equals form. That way a null code from the server still just fails the check and cannot throw. Parse and result must use the same constant. If they drifted apart, onResult could read an unset response object, which the existing comment warns against. Load-more still calls stopLoadMore before the check, so its behaviour on errors does not change. I still need to look for any remaining "1" comparisons against getCode() elsewhere in the project. A test should confirm that the constant equals "1", and that a code of "1" fills and shows orders while any other code goes to the error path.